The JSON serializers for the meta and response model classes write their output by reading the models' fields directly. Those fields should be used through getter methods instead, so serialization stops relying on the models' internal fields and keeps working if the fields are no longer publicly reachable.

In MetaJsonAdapter, when meta is non-null, the write path reads currentPage, pageSize, pageCount and totalResults straight off the object as fields and passes each to intAdapter. The sibling adapters (ConnectionsMeta, Team, JobStatus, MessageObject and others) do the same thing. This ties the serializers to field visibility. I want them to go through getCurrentPage(), getPageSize(), getPageCount() and getTotalResults(), and the same pattern applies in every adapter. I am keeping the adapters rather than switching to reflection-based serialization, because they already encode key order and always write null values.

The key names, the order of the keys, the null-meta branch and the adapters used all stay the same, so the JSON output should be identical. The model classes need matching getters, which I still have to confirm. A test should round-trip a Meta and a null Meta and check that the serialized JSON is byte-for-byte the same, including the null values.